The row mapper in app.query2 (`RowMapper`) still casts its input to `resources.ResourceCloseable` and then `sql.SqlCursor`. The sibling mappers in the same package, such as `GroupeComplementWordMapper`, `CursorRowMapper` and `CursorMapper2`, are moving to the cursor and closeable types the rest of the package passes around. `RowMapper` should use those same types. Until it does, it probably will not build against them, and it cannot accept the cursor objects its callers actually hand it. Every `kind` layout must keep reading the same columns, in the same order, with the same narrowing.

Today `RowMapper.invoke` switches on `kind`. In every branch it does the same three things first. It casts the incoming object to `ResourceCloseable`. It null-checks the mapper and the cursor through `d_2.L`. It casts again to `SqlCursor`. After that, each branch reads its own seven-column layout. Kinds 0, 1 and 3 read a `Long` id, a required string, a long, an int-narrowed count, a string, an int-narrowed `requireLong` on column 5, and a string. Kind 2 reads a text key first. Kind 4 and the default read mostly strings, with the count last. Both casts import `resources.ResourceCloseable` and `sql.SqlCursor`.

The trouble is that these two names no longer match what the package works with. The neighbouring mappers in app.query2 are being moved onto `ue.b_2` for the closeable cursor and `te.a_2` for the readable SQL cursor. Their comments already describe the required input as an `a_2`. If `RowMapper` keeps the old imports, it either fails to resolve or casts to a type the callers never pass. In the second case every invocation would end in a `ClassCastException` at the first cast.

The fix I want is the narrow one. I swap the two imports for `ue.b_2` and `te.a_2`, then change the six pairs of local declarations and casts to match. I leave the variable names (`cursor`, `sqlCursor` and their numbered forms) as they are, so the column-reading logic and its comments stay the same. I thought about keeping the old names alive through thin wrapper types, or adapting the cursor before it reaches the mapper. Java has no import aliasing, so that would mean new classes that only forward calls, and one more layer the siblings don't have. Matching the siblings directly keeps the package consistent. The `functions.AnswerActionListener` and `functions.RowFunction` imports don't need to change.

A few things still need a look rather than assumption. `a_2` must expose `getLong(int)` returning `Long` and `getString(int)` returning `String`. The code unboxes the `Long` results and null-checks them through `d_2.I`, so a primitive return type would change behaviour. `CursorHelper.requireString` and `CursorHelper.requireLong` receive the cursor as an argument, so their parameter type has to accept an `a_2`. If they were written against the old `SqlCursor`, they need the same move. The cast from `b_2` to `a_2` also has to be legal, which probably means `a_2` extends or implements `b_2`, as the sibling files imply.

The failure modes should not move. A non-`b_2` input still fails at the first cast, and a `b_2` that is not an `a_2` fails at the second. Null counts still trip `d_2.I`. Values in columns 2, 3, 5 and 6 outside int range are still silently truncated by the `(int)` narrowing. I am only replacing the types, not the layout semantics. Callers that build queries for each `kind` rely on the fixed column positions, and nothing about those positions changes.

Tests should pin down behaviour per layout. I would build a fake `a_2` for each `kind`, from 0 through 4 plus an out-of-range value that takes the default branch. Each test should check that the mapper receives exactly the expected arguments in order. That covers the text key in kind 2, the `Integer` boxing of narrowed columns, and kind 4 matching the default. I would also assert that an object that is not an `a_2` raises `ClassCastException`, and that a null required column fails instead of reaching the mapper.